The follow-up action page handles credit, payment and vehicle paperwork, but three steps in the vehicle delivery and quote flow do nothing today. A salesperson cannot move a pending delivery to a new date and time. They cannot confirm that a delivery happened, so the follow-up stays unfulfilled. They also cannot add a brand accessory to the prospect's latest quote.

The page should support all three. Confirming a delivery should save any new date that was chosen and close the follow-up. If there is no delivery, no accessory or no quote, the user should get a clear message.

The processing page picks a handler by the value of TipoProceso. Its switch already covers ASC, TCR, FP, CV, ASSEA, INV, IRAE, PNP, the two sales-process steps and CSUM. It has no branch for changing a delivery date, confirming a delivery or adding an accessory. So those requests produce no useful response, and nothing is stored. I'll add CHANGEDATE, CONFENTREGA and ADDACC to the h3 block of the switch, each calling its own private method, as the existing actions do.

For CHANGEDATE the form needs a date-time input, filled with the delivery's current scheduled time. I read Programada from the dealer's Seguimientos for IdSeguimientoEntrega and fall back to the current SQL date-time if the row is missing. The input goes into the CambioFechaContiner container, and the hidden CambioFecha control is set to "1". The container name is spelled oddly, but it has to match the page markup, so I keep it as it is. Setting that control lets the confirm step know the user actually opened the date editor. Without it, a stray FechaEntrega value could overwrite the schedule.

CONFENTREGA first refuses when IdSeguimientoEntrega is not valid, using tramiteMensaje with "No hay una entrega pendiente que confirmar." It updates Programada and IdModificado only when CambioFecha is "1" and the submitted date is not empty. That way confirming without editing leaves the schedule alone. It then fulfils the current follow-up through cumplirSeguimientoTramite with "Entrega confirmada". I skip that call when the delivery row is the follow-up itself, so the same row is not marked twice. Finally it closes the modal and refreshes the task container with getActualizarContinerTareas. I reuse tramiteSeguimiento and tramiteProspecto rather than re-querying, to stay consistent with the other handlers.

ADDACC needs two lookups. The first is the prospect's newest quote, taken from Cotizaciones ordered by Fecha descending with Limit 1. The second is the accessory's price in the brand database, with IfNull giving 0 for a missing price. I check the accessory before the quote, so an empty selection gets "Selecciona un accesorio." and a prospect without quotes gets "El prospecto no tiene una cotizacion." The insert into CotizacionAccesorios uses the brand price and a quantity of 1. The AccesoriosConteiner table is then rebuilt, joined through Cotizaciones on IdProspecto. That join pulls accessories from every quote of the prospect, not just the latest, and it still needs a look against the intended display. There is also no guard against adding the same accessory twice; whether the table allows that still needs checking.

All queries stay parameterised and go through getServerPoolName with the dealer or brand database prefix, as the surrounding code does. The test class header, which lists the handled TipoProceso values, should gain the three new codes.

Tests should cover the following:
- CONFENTREGA with an empty IdSeguimientoEntrega returns the refusal message.
- CHANGEDATE returns the date-time input, which the FechaEntregaHour field shows.
- A confirmation with CambioFecha "1" and a date, hour and minute stores exactly that Programada and leaves the follow-up fulfilled.
- ADDACC on a prospect without a quote returns the no-quote message.
- ADDACC after a quote exists echoes the accessory in the table and stores the brand price in CotizacionAccesorios.